Every debug logging call across the codebase goes through `PPLogUtil.d`. It takes a format string plus arguments, but the name says nothing about that, and it reads like a plain tag/message debug log. Rename it to `PPLogUtil.logFormatted` so the formatting behaviour is obvious at each call site, and update every caller, including those in `TrendInfoActivity`, to the new name.

In `TrendInfoActivity` there are three calls to `PPLogUtil.d` with a format string and trailing arguments. The `onSend` callback logs `msg`, `handleDeleteComment` logs `commentId`, and `handleReplyComment` logs `view`, `position` and `commentId`. The same pattern shows up in many other files. Some are Kotlin and some are Java. Some calls pass no arguments at all, such as "initData" and "emotion - onLiveEmotionEvent". The short name `d` hides that the first argument is treated as a format string, so the call sites don't read well. The fix is a straight rename: each call site switches to `logFormatted` and keeps its arguments as they are.

I'm choosing a rename over adding a second method next to `d`. Two methods with the same behaviour would leave the codebase split. The calls in this activity sit inside try blocks or before early returns, so the rename changes nothing about control flow. One thing to watch: `handleDeleteComment` passes `commentId` as a nullable `Long?` before the null check, so the new method probably still needs to accept nullable varargs. The definition in `PPLogUtil` has to change at the same time, and every remaining caller across the project has to move with it, or the build breaks. A test should confirm that `logFormatted` formats exactly as `d` did. That covers `%s` and `%d` substitution and the no-argument case.